The test that books two dates of "Barista at the station" at once checks the wrong route for the success screen's back arrow. It switches to the schedule tab and back after the success screen is already up. The real concern is different: a user comes from another tab, books, and then presses the header's back arrow. That arrow should lead to the map tab's first screen (HomeFragment), not back to the tab used before. The test should cover that route. It should also still confirm that every date ends up booked, and it should not depend on where the test user happens to be.

Right now `bookingSeveralDatesAtOnceBooksEachOfThem` calls `reserveBothDates`, waits for `JobWasSuccessReservedFragment`, and asserts that each of the job's dates is "booked" in `user.schedules`. Only then does it open `menu_schedule` and `menu_home`, fetch the success fragment again, and tap `imgBack` inside `cancelJobHeader`. The tab visit happens after booking, so it only shows that the success screen survives a tab switch. It says nothing about where back leads when the user came from another tab before booking, and that earlier tab is the one the arrow might wrongly return to.

I want the detour to happen before the job is opened. The natural place is `openJob`, right after `StartRun.startFromLauncher()`. I'll give it an optional `tabBefore` that opens that tab and then `menu_home`, and thread the same parameter through `reserveBothDates`. I'm not copying the tab switching into the test body, because `openJob` owns the walk from the launcher to the list, and this keeps the other callers unchanged with a null default. After reserving, I fetch the success view once, assert the bookings, and tap back. The test expects `HomeFragment`.

The home list probably depends on the user's location now. The favourites test is also being changed to set `fields["location"]` before launching. So I set the user's location to the job's own coordinates, as `listOf(job.lon, job.lat)`, longitude first, to match the order used elsewhere. That keeps the job findable in `rv_jobs_list_mode` when `openJob` waits for it by title. Whether a missing location actually hides jobs still needs a look in the list code. Either way, pinning the location keeps the test independent of the user's starting state.

The test should pin down three things. The success screen appears after a booking that started from a detour through the schedule tab. Both dates are booked, compared after sorting by date. And the header's back arrow lands on `HomeFragment` rather than the schedule tab. Other callers of `openJob` and `reserveBothDates` keep their current behaviour through the null default.